Several static settings flags in the background service are named the opposite of what they hold. The field called `enabled` actually stores the "disable service" setting, so 1 means the service is off. `notifyEnabled` stores the "hide icon" setting, so 1 means no notification. `startBlocked` stores the "disable autostart" setting. Because the names invert the meaning, every check like `enabled == 0` reads as the reverse of what it does, which makes changes and tests easy to get wrong. The flags should be named after the settings they mirror, and behaviour must not change.

In `applySettings`, the service copies `helper.getDisableService()` into `enabled` and `helper.getHideIcon()` into `notifyEnabled`. It requests activity updates only when `enabled == 0`, and builds the notification only when `notifyEnabled == 0`. In the start path, when `call` is false, `helper.getDisableAutoStart()` goes into `startBlocked`, and the method returns early if that is non-zero while `getDisableService()` is 0. That early return holds back a start from outside the app but never a stop. The logic is right, but the names say the opposite of the values. The settings screen and the widget toggle `enabled` to 1 to turn the service off, which reads like a bug even though it isn't.

I could invert the stored values so the current names become true. But the flags are written straight back through `setDisableService` and friends, and they mirror database columns like Settings_Disable_Service. Inverting would mean translating at every read and write, with a real chance of missing one. Renaming to `disableService`, `disableAutoStart` and `hideIcon` keeps the 0/1 semantics exactly as they are. It also lines the fields up with the helper getters and setters, and with the checkbox labels.

Because the fields are public statics, every user has to move in step. That covers SettingsActivity's interval colouring, its checkbox handler and its save dialog, all three paths in BlueWayWidget1x1, and the tests in SettingsTest and BackgroundTest. The base activity's `logLevel` holds Hide_Log, so it probably deserves the same treatment as `hideLog`. I still need to check its other users. Every comparison, including the autostart early return, must stay exactly as it is. The tests should keep asserting that the renamed `disableService` is 1 after disabling from settings or the widget. They should also check that a widget start with autostart disabled leaves it at 1 with no notification, while a stop still goes through.